The leads tests are fragile now that another test class also stores cars in the shared fake backend. The lead detail test expects exactly "1" matching car, but a car added elsewhere can change that count. The scroll-to-load helper is also private to the leads tests, even though garage tests need it. The tests should hold whichever test adds cars.

The lead detail test opens lead 101 and checks that tvMatchCar reads exactly "1". That number comes from whatever cars sit in server.store.cars at that moment. A new garage test class adds cars to that store through server.store.addCar, probably some of them for the default dealer. So the fixed "1" fails or passes depending on what ran before. I would rather not isolate the store per test, because other tests probably rely on the shared fixtures. So I compute the expectation from the store itself. I count cars where userId is 1, vendor is "大众" and dropStatus is 0, and compare the screen against that count as a string. I believe these are the criteria the matching count uses for this lead. That still needs a check against the backend's matching logic, since a wrong filter would only hide a mismatch. The purchase-price and follow-up assertions stay as they are.

Next, the loadMore helper in LeadsTest does a scroll to the last row, a fixed 320×400 measure and layout, and an idle scroll state. The garage tests need the same behaviour, so it moves into AppTestSupport as a protected static method, and the private copy here goes. LeadsTest calls it unchanged. The View and RecyclerView imports here may become unused, so I'll check them.